Many lambdas and coroutine bodies across the codebase, including the permission-request coroutine in the live call screen, return a unit value through the opaque reference `rd.E_2.a`. Readers cannot tell at a glance that this is just Kotlin's `Unit`, which makes the control flow harder to follow. These sites should refer to `kotlin.Unit.INSTANCE` directly so the code reads plainly. Behaviour must not change: the same events are dispatched, and every path still returns unit.

PermissionRequestCoroutine's invoke builds a fresh copy via create, runs invokeSuspend with a unit argument and returns that same value. invokeSuspend switches on the mode. Case 1 sends CallPermissionsGranted to the call view model, case 3 sends WalkPermissionsGranted to the SceneViewModel, case 4 sends AudioPermissionsGranted to the audio view model, and case 2 and the default branch do nothing. If a permission is denied, it calls the launcher with the string array instead. Every one of these exits returns `E_2.a`, which is only a unit marker under an unclear name. I want each of these returns, and the value handed to invokeSuspend, to be `Unit.INSTANCE`, with the import switched from `rd.E_2` to `kotlin.Unit`. The branch logic, the dispatched events and the denied-permission path stay as they are.

This only holds if `E_2.a` really is the same singleton as `Unit.INSTANCE`. Callers may compare the returned object by identity, for example as a coroutine result marker, so I should confirm that before relying on it. Rather than alias the name locally, I'm applying the same replacement in the sibling classes that use it: ModeDispatchCoroutine, StateRefreshSuspend, LifecycleContinuationObserver, PositionCallback, CoroutineAction, ScreenLambda and the other lambdas. The doc comment in LifecycleContinuationObserver needs updating too. After that, any remaining `rd.E_2` imports need a search so none are left dangling. A test should check that each mode branch still dispatches its event and returns `Unit.INSTANCE`, and that the denied path invokes the launcher.